When another app shares text or files into a conversation picked from the share screen, the conversation opens but the shared content is dropped. The shared text should be waiting in the message input and the files should be attached, so the user only has to press send.

The conversation activity already receives the share screen's intent, with its ACTION_SEND or ACTION_SEND_MULTIPLE action and extras, but never looks at it. The right hook is onPostCreate: at that point the conversation is known and the fragment can be asked to take the intent. However, the fragment is added with a plain commit(), which is asynchronous. So by onPostCreate the fragment may not be attached yet, and its input field may not exist. Switching that transaction to commitNow() makes the fragment usable right away. I keep the null-safe lookup through getConversationFragment() anyway.

I only apply the intent when savedInstanceState is null and a conversation is set. Otherwise a rotation or a restore would paste the text again and attach the files again. The fragment's file-attached bookkeeping, which keys on profile and message ids, probably needs a look too, so that several shared streams are each kept.

A test should share plain text, pick the conversation by its topic, and check three things: the input shows that text, pressing send puts it on the server, and multiple streams all end up attached.